The test for starting the SDK with a secret key ("sk_…") only checks that a disabled placeholder comes back: the key is "disabled", tracking is off, and the DataPipelines module is not registered. It never checks that the placeholder stays off the network. Tracking an event and flushing must open no connection at all, neither to fetch settings from the region's host nor to send a batch.

Today aSecretKeyGivesOnlyADisabledPlaceholder calls start with a secret key and asserts on config.apiKey, tracking.getEnabled() and AppLogging.registeredModules. A placeholder that reported itself disabled but still fetched settings or uploaded a batch on flush would pass all three. So I want to watch outgoing connections directly. Starting a local server would only catch traffic aimed at that server, and the placeholder might fall back to the region's default host. Every URL connection asks the default ProxySelector first, so I install one that records each host it is asked about and returns NO_PROXY. I restore the system selector in a finally block so other tests are not affected. The recording list is a CopyOnWriteArrayList because the SDK probably connects from background threads.

Inside the try I start the SDK, track "Opened App", flush, and sleep three seconds so that any asynchronous settings fetch or batch upload has time to reach the selector. The test then asserts that the list is empty, and keeps the existing assertions. The method now declares throws Exception because of the sleep.